On the ID search screen, when the server returns data that fails to parse, the query silently shows nothing: no result and no error tip. The user should see the "查询失败，请稍候再试" failure message whenever no result can be displayed, so the search never looks stuck.

Right now, once the response has data, the handler tries to read fields such as unitName, updateRecordTime and natureName from jsonObject, sets the result text and colour, and then returns after the try/catch no matter what happened. If getString throws a JSONException, the stack trace is printed and the method still returns, so showTip is never reached. The comment there even states this, but it leaves the user with an empty screen and no feedback.

I'll move the return inside the try, right after result.setTextColor, so only a successful parse ends the handler. A parse failure then falls through to the existing showTip("查询失败，请稍候再试") call, the same path used for a non-200 code or missing data. A test should check three cases: well-formed data shows the formatted text and no tip, data missing a field shows the failure tip, and a non-200 response still shows the tip.